Two problems on the project detail screen. When the screen rebuilds its tab pager, the pages can keep showing the old fragments instead of the newly created ones, so content is stale. Also, if loading the HG project list fails, the button that opens it stays locked for good, so the user cannot retry without leaving the screen. Both should recover properly.

When the pager is set up, a new `FragmentPagerAdapter` is built over a fresh `fragments` array. `FragmentPagerAdapter` tags each fragment by its item id, which by default is just the position. When the adapter is rebuilt, the fragment manager probably finds fragments already registered under those same tags and reuses them without calling `getItem`, so the new instances never appear. I want to override `getItemId` so each rebuild uses a fresh range. I keep a `pagerGeneration` counter and compute the base as `++pagerGeneration * mTabs.length`, then add the position. Ranges from different rebuilds cannot overlap as long as the tab count stays the same. I prefer this to manually removing fragments from the manager or switching to `FragmentStatePagerAdapter`, because both would change more behaviour. The old detached fragments probably stay in the manager, which still needs a look.

The `isBtnLock` flag is set before the `HgPorjectPresenterCompl` request and, as the comment says, is only cleared in `onGetHgProjectList`. A failed request goes to `onError`, which only shows a toast, so the lock sticks. I'll clear `isBtnLock` in `onError` and update the comment. `onError` may also serve other requests, but clearing the lock there does no harm. A test should check that after an error a second tap sends a new request, and that a rebuilt pager shows the new fragments.